The request callbacks in the series course screen still hand failures up to the old onError handler, while the rest of the app now routes failures through onFailure. The buy, load and share-record requests should reach the shared failure handling. Their dialog and toast behaviour must stay as it is.

In SeriesCourseFragment, three anonymous RequestCallback subclasses override onError and first call super.onError. Two of them then update the dialog title, dismiss the dialog or show a toast. Across the project, failure handling in RequestCallback is moving to onFailure. Other screens such as MyAttentionFragment, SearchFragment and BrokerSelectActivity now call callback.onFailure, and GeneralPlugin overrides onFailure directly. Here the super call should go to onFailure so the base class's default failure handling still runs. I keep the overrides named onError to limit the scope. The follow-up work of renaming them, and checking that RequestCallback still dispatches to onError, still needs a look.

There is one edge case to confirm. If the base onFailure dispatches back to onError, this override calling super.onFailure would loop forever, so I need to check that direction in RequestCallback before settling on this. A test should force a failure on each of the three requests. It should pin down that base handling runs exactly once, that the dialog title or dismissal and the toast still show msg, and that nothing recurses.